Records whose optional M block (bounds plus one M value per point) is missing are still handled as if it were there: the decoder builds a zero-filled M array and runs its normal end-of-record steps. They should instead finish cleanly, release the buffer, and behave the same way as the polygon M decoder.

Right now I compute hasM by checking whether 40 + _numPoints*24 + 16 fits within the smaller of getBufferLength() and the backing array's length. I then use that flag twice: once to guard the two bounds reads, and once inside the loop condition. When the block is absent, the code still allocates ms as all zeros and drops into the "dump the buffer" handling and whatever follows it, treating the record as though M values were read. Spreading the flag through later statements is also fragile, because any step added further down has to remember to check it.

I'll flip the test. If the block doesn't fit, I call _decoder.setBuffer(null) and return right away. After that point the bounds and M values are read unconditionally. This matches how I'm reshaping PolygonMDecoder. I keep the long arithmetic so large point counts can't overflow. A test should decode one record with the M block and one exactly 16 + 8*_numPoints bytes shorter. It should confirm that the short record returns early with the buffer cleared, and that the full record still reads every M value.